The Excel export of repair orders produces an unusable spreadsheet. Instead of one column per field, every header and every value is written into the first column, so each cell overwrites the previous one. Only the last header (status code) and, for each order, only its code remain visible. There is also an empty row between the header and the first order. The sheet should show the eight headers side by side on the first row and one order per row directly beneath, with each field in its own column, so the export can actually be used.

In the export block, the first header Label is built with col++ and row++, and each later one with col++ as its column and row-1 as its row, but col is set back to 0 after every cell. Every header therefore lands in column 0 of row 0, and each one overwrites the one before it. The data loop repeats the same mistake. Every field is placed at col++ right after a reset to 0, so all eight values of an order collide in column 0 and only getCodice() survives. The loop also increments row at the start of each pass. Since row is already 1 after the header, the first order is written to row 2, as the existing comment says, and row 1 stays empty.

The smallest fix is to stop resetting col between cells. The col++ already in each constructor then advances the column naturally, so the headers fill columns 0 through 7. Inside the loop I keep a single reset of col to 0 at the end of each order and move the row increment to that same point. The first order then goes on row 1 and the following ones go on consecutive rows. I considered passing explicit column indices instead. That would also work, but it would touch every constructor for no real gain. The header code already relies on col++, so I stay with that pattern. The single reset to 0 after the header block remains in place, so the loop starts at column 0. The header code probably also relies on col starting at 0, which I should confirm where it is initialized.

The mapping of headers to getters does not change: the "condition" header sits over getStatus(). An empty list now simply yields a header-only sheet. A test should export two orders and then read the workbook back. It should check that row 0 holds the eight headers in columns 0 to 7, that rows 1 and 2 hold the two orders field by field in matching columns, and that no empty row appears between them.